In the goods batch list, rows show wrong data after scrolling. A batch row can appear checked when its entity is not, can keep a quantity typed into another row, or can show both the batch and the package sections at once. Typing a quantity into one row can also change other items, because the edits keep reaching entities the row showed earlier. Each row should show only the state of its own entity, and edits should reach only that entity, however the list is scrolled or recycled.

Today onBindViewHolder only ever turns things on. For a batch row it makes ll_goods visible and checks cb_batch when entity.isCheck is true. It fills et_batch_number only when entity.number is above 0. For a package row it makes ll_package visible. None of these is ever undone, so a recycled holder keeps the checked box, the old text and the other section's visibility from whatever it showed before. On top of that, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. A recycled EditText gathers watchers, and each one probably holds the entity it was bound with. Typing then fires all of them, which explains edits landing on the wrong items.

The fix is to set every piece of state both ways. Each branch shows its own container and hides the other. cb_batch.setChecked(entity.isCheck) replaces the check-only-when-true branch, and the number field is cleared with setText("") when number is not positive so the hint shows again. To stop watchers piling up, I keep the current watcher on the ViewHolder as a field. At the start of each bind I remove it before touching the text, then build the new one and add it. Setting the text while the old watcher is attached would otherwise write into the previous entity.

For the same reason I detach the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked. The checked-change listener is probably set later in the bind. I need to confirm that, and confirm it uses the current position or entity, so that restoring the state does not write back into the old item. I thought about tagging views with the position instead, but holding the watcher on the holder is simpler and keeps the existing anonymous watcher code as it is.

One edge case is a package row. Its EditText sits in the hidden section but still gets a watcher, which is harmless because it is hidden and can't be typed in. A test should recycle a single holder across a checked batch with a quantity, an unchecked batch with number 0, and a package item. It should then assert the checkbox state, an empty field, the right visibility, and that one text change updates only the bound entity.